The help-screen setup pages are classes named only by number, Fragment1 through Fragment6, so nobody can tell which page is the Amber setup, the QR add-device screen, the auth-success screen, the on-car screen, the device setup or the waiting-for-signal screen without opening each one. The pager adapter's page selection is hard to read and review. Give each page class a name that says what the page does, and update everything that refers to them. The order of pages and the behaviour of every step-count set must stay exactly as it is.

The adapter's getItem picks a page from stepCount and position. In the full set, positions 0 to 5 map to Fragment1 through Fragment6 in order. Fragment5 is the only one built with mContext, the ViewPager. In the set the comment calls the two-page set, position 0 gives Fragment5 and position 1 gives Fragment6. In the third set, positions 0 to 3 give Fragment2, Fragment3, Fragment4 and Fragment6. Any stepCount that matches no set, or any unmatched position in the two shorter sets, falls through to a final Fragment6. Reading this means keeping a mental table of what each number is, and the KDoc example ("Fragment5 receives 0") says nothing useful to a reader.

The fix is a pure rename. I use the names from what each class already does: Fragment1 becomes Fragment_SetupAmber, Fragment2 becomes Fragment_AddDeviceQr, Fragment3 becomes Fragment_AuthSuccess, Fragment4 becomes Fragment_AmberOnCar, Fragment5 becomes Fragment_SetupDevice and Fragment6 becomes Fragment_AwaitingSignal. I keep the Fragment_ prefix so they sit beside the existing Fragment_Failure. I do not restructure getItem into a table or a when-expression, even though the if/else chains invite it. Mixing that with a rename would make it hard to confirm that no mapping moved, and the fallthrough into the trailing return is easy to break by accident. Constructor signatures stay the same, including the position argument and the ViewPager argument on the setup-device page.

Several other files need edits. Each class declaration is renamed in its file, and the files move with them. Fragment2's self-typed field instatnce changes type. BrandPopupClickListener, VehiclePopupClickListener and FuelPopupClickListener take the fragment as a parameter and need the new type. ModelTaskTextWatcher and ModelTaskItemClickListener refer to the nested Fragment2.ModelTask. The adapter's imports, its comments and its KDoc are updated too. Anything that refers to these classes by string, such as layout tools attributes, manifest entries, ProGuard rules or reflection, still needs a look. Fragment_AuthSuccess also has a companion newInstance, and its callers probably use the class name directly.

Tests need care beyond search and replace. HelpScreenJobsTest checks the full-set class list in pager order, and that maps one to one onto the new names. One test sorts the two-page set's fragments by simpleName before comparing. Under the old names Fragment5 sorted before Fragment6. Under the new names Fragment_AwaitingSignal sorts before Fragment_SetupDevice, so the expected list must swap order even though the pager order is unchanged. The skip-button test filters on the last page's class, and HelpWalkTest walks the steps from auth success to awaiting signal. Both just take the new names.

The tests should pin down the whole mapping, not just that the code compiles. That means the full list of page classes for the full set, the two pages of the short set, and the four pages of the third set. The fallback should also be checked: an unknown stepCount, or an out-of-range position in a shorter set, should still give the awaiting-signal page. The setup-device page should still receive the pager instance.